Two test classes each carry their own private helper for collecting the texts under a view, and the copies disagree. VideosJobTest's copy collects empty and hidden TextViews; AppStartTest's copy does not. Tests should share one definition of "the shown texts under a view", so their assertions and failure messages agree.

Today AppStartTest has a package-private static texts(View) that walks a view tree. It keeps only visible TextViews with non-empty text and recurses into ViewGroups. VideosJobTest has its own private pair of texts methods. That copy adds every TextView's text, whatever its visibility or length. So a grid cell's hidden or blank labels land in its results and in its "not in" assertion messages, while AppStartTest would omit them. I'll move the visible, non-empty version into the shared TestSupport class as a public static method and delete both local copies. The call sites will go through TestSupport.texts, and the now-unused ViewGroup and ArrayList imports in the two tests will be dropped.

I'm picking the stricter version because "shown texts" is what the tests actually assert on. The VideosJobTest checks are mostly contains(title) lookups, so dropping blank or hidden entries probably doesn't change them, but that needs a run to confirm. The helper's order is depth-first, and AppStartTest's exact-list check on the drawer entries pins that order down.